The directions class for opening a product notification throws when getShowBottomBar or getFromBagUnavailableVariant is called and the flag was never set. The cause is that the missing boxed value gets unboxed. It also throws from toString, which calls every getter, so logging such an action crashes. An unset flag should read as false, the same default getArguments already uses, so the action can be inspected and logged safely.

Today getShowBottomBar and getFromBagUnavailableVariant cast arguments.get(...) straight to boolean. If the caller never invoked the matching setter, the map has no entry, get returns null, and unboxing throws a NullPointerException. The comments admit this: the false default applies only in getArguments. toString calls every getter, so its comment warns that each optional flag must be set before logging. That is a trap, not a contract. The getters and getArguments disagree about an unset flag, which should not happen.

The fix is to guard each read with containsKey and short-circuit with &&. An absent key then yields false without ever touching the null. A present key still unboxes what the setter stored. I prefer this over copying getArguments' fallback logic or storing defaults eagerly in the constructor. Eager defaults would change containsKey-based behaviour that getArguments or equals probably rely on, which I still need to check. The toString comment changes to describe the new behaviour. A test should build the action without calling either setter and check that both getters return false and toString does not throw. It should also check that explicitly set true and false values round-trip.